The untitled-event warning dialog in EventCreateHandler passes its string resource IDs through redundant `(int)` casts. These make the dialog setup harder to read and suggest the builder calls are ambiguous when they are not. The calls should read cleanly, and the dialog's behaviour should stay the same.

When an event is created without a title, the handler sets dialogShown and builds an AlertDialogBuilder. It gives the builder a title, a message, a negative button with a DismissListener and a positive button with a ConfirmListener, all as R.string resource IDs. Each ID is explicitly cast to int. R.string fields are probably already int constants, so the casts add nothing. They also hint at an overload ambiguity, for example against a CharSequence variant, that doesn't really exist. I'll drop the casts and keep the same resource IDs and listeners. The setCancelable(true), create().show() and return of actionRequest stay the same.

The one thing to confirm is that AlertDialogBuilder's setTitle, setMessage, setNegativeButton and setPositiveButton each have an int overload. Without the cast, each call needs to resolve to that overload and not something else. This only concerns compilation. A test can still check that an untitled event shows the warning with these strings, and that confirming proceeds to creation.